The NodePhotoCover adapter in app.graphql.response does not line up with the Apollo Kotlin runtime. It expects reader, writer and adapter types and methods that the real API does not provide, and it reads properties from NodePhotoCover that the current model does not have. It should build against Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters and use the model's current property names. The JSON shape must stay the same: __typename first, then the photo fields flat in the same object.

Today TypenameAndPhotoAdapter imports short names (a_2, c_2 and n_2 from app.graphql, d_2 and e_2 from y1) whose meaning is unclear. It calls reader.O, reader.g and writer.a0, and it builds NodePhotoCover through properties called typename and photoCover. None of these matches Apollo's API. The reader has selectName and rewind, the writer has name, and Adapter, CustomScalarAdapters, JsonReader and JsonWriter sit under com.apollographql.apollo3.api. The model now exposes __typename and gQLPhotoCover, though I still need to confirm that in the model class itself.

I'll keep the body's short names and bind them with import aliases to the real types, plus app.graphql.Adapters for c_2. That keeps the method signatures and the c_2.a.fromJson/toJson calls as they are, instead of rewriting every signature. I still need to check that Adapters exposes a member `a` usable as the string adapter. The sibling adapters (ContentStreamFeedAdapter, ImageWrapperAdapter, TypedMetaAdapter, TypedInfoAdapter, TypedPhotoAdapter) follow the same pattern and need the same treatment. In TypedInfoAdapter the PageInfoAdapter calls also become fromJson and toJson.

Behaviour must not change. fromJson loops on selectName until the first key that is not __typename, rewinds, and hands the whole object to PhotoAdapter4.readPhoto. A missing __typename throws at the !!. toJson writes the "__typename" name and value, then lets PhotoAdapter4.writePhoto write the photo fields flat into the same object. A test should round-trip a JSON object with __typename first and the photo fields beside it. It should check that the output keeps the photo fields unnested, and that input without __typename fails.